The application class depends on a custom dex helper package (DexApplication and DexInstaller) to handle multidex loading. Its purpose is unclear, and it duplicates what the standard AndroidX multidex library already provides. Replace it with the standard support so the app starts reliably, including under Robolectric, and so the process-wide setup runs as before.

Right now NetApplication extends DexApplication from the `dex` package, and attachBaseContext calls DexInstaller.install(this) right after super.attachBaseContext. I can't tell what that helper does beyond standing in for multidex. It is a private, opaque dependency in the most sensitive part of startup, which runs before onCreate and before any other component exists. AndroidX already ships MultiDexApplication and MultiDex.install, which exist for exactly this job and are well understood.

I'll switch the base class to MultiDexApplication and call MultiDex.install(this) in the same spot, so the ordering relative to super.attachBaseContext stays the same. MultiDexApplication probably installs on its own as well, so the explicit call may be redundant. I'm keeping it for now, though that should get a look. The build also probably needs the androidx.multidex dependency, and whether the `dex` package can be dropped should be checked. A Robolectric test should confirm that the application is created as NetApplication, that onCreate still sets getInstance, the typeface, the ad objects and the notification channels, and that an AppOpenManager is registered once the looper idles.